DecimalValue's arithmetic methods carry odd numeric suffixes: add3, subtract3 and multiply3 take two operands, while add2, subtract2 and multiply2 also take a resetMetadata flag. Divide has no suffix. Callers should use plain add, subtract and multiply, matching divide, so the API reads consistently.

Right now each operation has a two-operand form that forwards to a three-argument form, passing _metadataDefault as resetMetadata. The suffixes carry no meaning a caller can use, and the 3/2 numbering looks backwards next to the parameter counts. divide already uses a plain name. Java overloading can tell a (DecimalValue, DecimalValue) signature from a (DecimalValue, DecimalValue, boolean) one, so I can give both forms the same name and drop the suffixes. The two-operand add then simply calls add(a, b, _metadataDefault). The behaviour of the arithmetic itself stays the same.

The renames reach beyond the class. The javadoc on _metadataDefault names add3, subtract3 and multiply3 and needs rewording. AddExpression, SubtractExpression and MultiplyExpression call the suffixed methods in compute and need updating. Other callers of add2, subtract2 or multiply2 probably exist and still need a search. In DecimalValueTest I only switch the calls to the new names. The expected results stay the same, including the small product "0.0000001", which shows the rename does not change scale handling.